The BLE PTT button connection leaks and misbehaves across reconnects. Each connect attempt tells the old link to disconnect but leaves its GATT client open. Every service discovery appends another characteristic, so notifications stay bound to the first one ever found. A discovery that finds no service, or fails to enable notifications, reports failure but leaves GATT open. Late callbacks from a replaced GATT can also report a disconnect that makes the manager retry and tear down the new, healthy link. Reconnects should release old resources, use the current characteristic, and ignore stale links.

Today `connect()` calls `disconnect()` on the previous link and then replaces the static `gatt`, but it never closes the old client. That old client stays registered and keeps delivering callbacks into the same callback object. `onConnectionStateChange` does not check which gatt a callback belongs to. When a stale gatt reports a disconnected state or a non-success status, the handler calls `disconnect()`, `closeGatt()` and `sendEvent(2, ...)`. Those calls act on the static, current gatt, so a late callback from the old link closes the new connection.

The fix is to compare the callback's `_gatt` with the static `PTTBluetoothBLEAina.gatt`. If they differ, I only call `_gatt.close()` and send no event. If they match, I keep the existing disconnect, close and report sequence. This applies both to the success-status branch, where `newState` is neither connected nor connecting, and to the non-success branch. I also call `closeGatt()` right after `disconnect()` in `connect()`, so the previous client is released before it is replaced. I considered closing the old client from inside the callback, but that depends on a callback arriving at all. Closing it in `connect()` is deterministic, and the identity check then covers any callbacks still in flight. I'm not changing the first branch's handling of a connected state, and I'm not adding a stale check to discovery. Both are out of scope here.

In `addServices()` the list only ever grows, while `enableNotification` reads index 0. After a reconnect it would therefore use a characteristic from a discarded service object. Clearing the list first keeps index 0 tied to the current discovery, and I'll update the comment in `onServicesDiscovered` to say so. Also, when the service is missing or notification setup fails, the else branch in `onServicesDiscovered` only sends event 2. I'll add `disconnect()` and `closeGatt()` there so a failed setup doesn't leak the client.

Tests should pin down several things. A disconnect or error callback for a gatt that is no longer current closes that gatt, emits no event 2, and leaves the current gatt open. The same callbacks for the current gatt still close it and emit event 2. Two discoveries in a row leave exactly one characteristic in the list. A failed discovery closes gatt before reporting 2. And `connect()` closes the old client before assigning a new one.